The singleton that screens notify about user events such as game creation, KYC submission, tutorial views and money transfers is called SessionHolder, but it mostly records analytics. That name misleads readers, so every call site should refer to the class by a name that reflects its tracking role.

In the Eidya catch-game confirmation fragment, a successful response is normalized, then SessionHolder.instance.onEidyaCollectGameCreated() runs before navigating to the catch-game screen. The nearby comment says the session is notified before navigating away. Across the app the same holder is reached through instance, getInstance() or onRegistrationPhone(), and it is used to track gift transactions, remittance countries, Adjust tokens and feature starts. That is analytics work, so the name SessionHolder hides what these calls do. I am renaming the class in app.support to AnalyticsTracker and updating every import and call site the same way. I am not adding a second name that forwards to the first, because keeping both would leave the confusion in place.

Method names and call order stay as they are, so tracking still happens before navigation, and this stays a pure rename. The comment about "the session" probably needs another look. Several other fragments, view models and callbacks also change, and a full build should confirm no SessionHolder reference is left. A test should check that onEidyaCollectGameCreated still fires once on success, before navigation.